Two problems on the teacher app's main screen. First, each time the view pager is set up again, another tab-selection listener is attached to the tab layout. Every tab switch then runs the colour-mode handling several times. Second, the upgrade check compares version strings as plain text, so a version such as "2.67.3" against "2.100.0" is ordered wrongly. Upgrade statistics then fire when they shouldn't, or get missed. Tab selection should act once, and versions should be compared by their numbers.

`initViewPager` clears and rebuilds `fragmentList`. It then always calls `mTabLayout.addOnTabSelectedListener` with a new anonymous listener that does the grayscale/colour switch when tab 0 is selected. The function is probably called more than once over the activity's life, for example when the adapter is rebuilt. On every call after the first, listeners pile up and each selection repeats the work. `mAdapter` being null tells me this is the first setup. I capture that at the very top, before anything else runs, and only add the listener then. I could remove listeners or call `clearOnTabSelectedListeners`, but that might drop listeners attached elsewhere, possibly by the tab layout's link to the pager. Guarding on first setup is the narrower fix.

The upgrade branch uses `"2.67.3".compareTo(oldVersion!!)`. That is a lexicographic string comparison, so "2.9.0" sorts above "2.67.3" and "2.100" sorts below it. I'll add a small helper that splits both strings on dots and compares the parts as integers left to right. A missing or non-numeric part counts as 0, so "2.67" equals "2.67.0". It returns the first non-zero difference, and only its sign matters to the caller. The `oldVersion!!` assertion stays unchanged.

Tests should check that "2.67.3" ranks above "2.9.9" and below "2.100.0", and that "2.67" equals "2.67.0". They should also check that calling `initViewPager` a second time leaves a single colour-mode listener, so selecting tab 0 runs its handler once.